The opportunity details screen has several rough edges. A signed-contract opportunity still offers the "create contract" menu entry. When the details are reloaded, contact rows such as phone, mobile, email, WeChat or QQ can stay visible after the field has been cleared. Tapping the menu button before the details finish loading can misbehave. A failed details request leaves its response open. Sharing can go ahead with nobody actually chosen. The screen should show only the actions and contact rows that fit the current data, and it should ask the user to pick a share recipient instead of sending an empty share.

The status handling sets menu visibility for each state. For "已签合同" it shows the follow-up entry and hides edit, but it never touches pcMenuTvChuangjianhetongShow. That entry keeps whatever visibility it had from the layout or from an earlier state, so I hide it explicitly in that branch. The contact rows have the same kind of gap. Each row such as itemCmTvTelShow is only ever switched to VISIBLE when its field is non-empty, so after a reload with an emptied field the old row stays on screen. Resetting all five rows to GONE before the checks makes the result depend only on the current data. I prefer this to adding an else branch to every check because it is shorter.

The mimgMenu click handler flips isMenuShow and builds the menu from commercialDetailsN, which is probably still null until the request returns. I return early in that case, before the toggle, so isMenuShow stays in step with the menu. In the response callback, the non-200 path sends message 99 without closing the body. Closing it there releases the connection, and it sits inside the existing try, so an exception from close should be handled the same way as the other failures in that block.

For sharing, the outer check already toasts "请选择共享人" when nothing qualifies. However, ryuuid can still be empty after the loop over the selection, and gxsj() is called regardless. I guard gxsj() on ryuuid.length() > 0 and reuse the same toast. Tests should cover these cases: a signed opportunity hides the create-contract entry; reloading with a cleared phone hides that row; tapping the menu before the data loads does nothing; and a share with an empty ryuuid shows the toast and never calls gxsj().